The Robolectric app-start check that reports which screen the app lands on stops early. On first launch it stays on the splash screen: the privacy dialog is never answered, and the splash screen's delayed hand-off is not always waited out. I want the check to be able to accept the privacy dialog when asked, and to keep waiting on the splash screen long enough to follow it to the real destination screen.

The test resolves the launcher activity, builds it with Robolectric, then loops. Each pass idles the main looper 50 times with a 10 ms sleep between, then takes `nextStartedActivity`. If nothing was started, it stops and prints the current activity's simple name. That fixed budget is the problem. On a first launch the splash screen probably shows a privacy dialog and does not move on until the user agrees, so nothing ever starts. Even when it does move on, it may take longer than that window. Either way the check reports the splash screen.

I'll add an opt-in: when the system property `agree` is "true", find the latest dialog through `ShadowDialog` and click `R.id.privacy_agree`. Both calls are null-safe, so a missing dialog is harmless. It should stay opt-in because the declined path is also worth observing.

For waiting, I'll replace the fixed repeat with a polling loop of up to 300 iterations. It checks for a started activity on every pass and exits as soon as one appears. For activities other than `SplashActivity`, it also stops once past 50 iterations, so only the splash screen gets the longer wait. That needs an import of `SplashActivity`.

The run should end on the post-splash screen with `-Dagree=true`. Without the property, it should still end within the bounded wait.